On the hearing notices, wait notices and enforcement lists, once a list has paged to its end and shows "数据加载完毕", a new search from the search screen stays stuck. It shows only the first page of the new results and cannot load more, even when more exist. A new search should page through its own results from the start, as a fresh list would.

Today each list activity handles a submitted search in onActivityResult by setting position back to 0 and calling loadData. KtggListActivity also clears this.data and notifies the adapter first. The offset goes back to the start, but the flag that records that the previous query ran out does not. After the earlier list reached its end, the new query's first page arrives and load-more still treats the list as finished. The list's own onRefresh already resets both the offset and that over flag, so I'll call onRefresh from all three activities instead of setting the offset by hand. That keeps the reset in one place and avoids a fourth copy of the same bookkeeping. I still need to check that onRefresh replaces the old rows the way the manual clear in KtggListActivity did, so a stale row never flashes under the new results. The comment about the data parameter shadowing the field can then go.

The existing test only needs 4 rows and one empty load-more, which cannot show the bug. I'll make it page 10, then 15, and then reach the end, asking from position 15. The fake server probably needs more notices for this. Then I'll search again for one court with pick(6) and require 10 rows and then 11 after loadMore, every row from 如东县人民法院. That pins both the fresh paging and the correct filter.